Adding contacts or participants several times in quick succession loses data. When two batches arrive before the first update has been applied, only one batch ends up in the list, so people vanish from the meeting being scheduled. Every batch passed to addContacts or addParticipants should be kept and appended in call order, with duplicates still kept. The list may still update on the main thread a moment later.

Right now addContacts reads `_contacts.value` on the calling thread and hands `current + newUsers` to `postValue`. That value only changes when the main thread runs the pending post. So a second call made before then reads the same old list, builds its own result from it, and replaces the first batch. `postValue` also merges pending posts, keeping only the last one, which makes this worse. addParticipants has the same flaw with `participantsLiveData.value` and `_participants`. The fix needs both the read and the write to happen on the main thread, one call after another. I'll add a main-looper `Handler` and, in both methods, post a block that reads the current value and assigns it with `.value`. Calling `setValue` directly from these methods isn't an option. The use of `postValue` suggests callers may be on background threads, and `setValue` off the main thread throws.

Because of the post, the update is still deferred even when the caller is already on the main thread. The doc comment already promises that an immediate read sees the old list, so I'll reword it to stop naming `postValue`. I also need to check how clearing contacts is ordered against adds that are still queued. A test should call addContacts twice, then idle the main looper, and assert that both batches appear concatenated in order with duplicates kept. It should also assert that a read before idling still returns the old list.